The time-check methods in GreetingDemo read the system clock separately for the "less than" test and again for the "equal" test. The message can therefore come from two different readings, so it does not always match any single observation. Examples are "stood still" after the clock had already moved on, or "moving forward" when the clock actually went back. Each check should classify one second reading against the saved one. The same fix is needed in every copy of this check across the project.

Each of these methods saves `expected` from `System.currentTimeMillis()`. It then calls `currentTimeMillis()` again inside the `if` and once more inside the `else if`. Those are two independent reads, so the three branches do not partition a single value. Suppose the first extra read is not below `expected`, and the clock is then set back before the second read. That second read is not equal to `expected` either, so the method falls through to "Ok, time still moving forward" even though the latest reading is behind. In the other direction, a first read past `expected` followed by a step back onto exactly `expected` prints "Time stood still!". The message ends up describing at most one reading.

My fix is to take one reading into a local `now` right after `expected` and compare only that value in both conditions. That makes the three outcomes mutually exclusive and exhaustive for one observation. Wrapping the read in a helper does not seem worth it. The pattern is so small that a local variable in each method is clearer. The existing comment about `expected` being taken before the comparisons and never updated still holds. The branch messages stay as they are.

The same duplicated read appears in the first method here and in `checkTimeOrderAgain`, `checkTimeOrderThird` and `checkTimeOrderFourth`. It also appears in many other classes, and I'll apply the identical change to each. A test should pin down that one reading decides the message. That is hard to do against the real clock and probably needs a controllable time source to show properly.